The bills settings screen pulls in `helper.TextHelper` only to check whether the `sheetType` extra is empty before showing the field-mapping row. We want that screen to stop depending on this helper and use the standard Android empty-string check. The row must behave exactly as before.

Today `bindFieldMapping` shows `tvFieldMapping` and wires its click to open `FieldMappingAty` only when `TextHelper.isEmptyString(sheetType)` is false and `ErpVersionType.isYuYun()` is false. That helper is the file's only reason to import `helper.TextHelper`. `android.text.TextUtils.isEmpty` already covers the case that matters here: it returns true for null or a zero-length string. So I swap the call and drop the import rather than keep a wrapper or write an inline null/length check. I still need to confirm that `TextUtils` is imported in this file.

The one risk is a difference in meaning. If `isEmptyString` also treats whitespace-only input, or some other special value, as empty, a blank `sheetType` would now show the row. I want to check the helper's body before relying on this. A test should pin down three things: the row stays hidden for a null or "" sheetType, it stays hidden for YuYun, and it becomes visible and clickable for a non-empty type on a non-YuYun ERP.